Job 25 covers the floating icon's shake and its destroy behaviour, but the tests only pin down the shake and pause side: the shake listener is dropped on pause. Nothing checks that the SDK's windows are gone once the game activity is destroyed: the welcome hint, the floating icon and its menu. A leak here would leave windows attached to a dead activity.

The existing test in FloatMenuTest ends by opening the menu (its first item reads "账号升级"), pausing the game through the instrumentation and asserting that the sensor manager has no listeners left. It never goes on to destroy the activity. So the cleanup half of job 25 is unverified: the welcome hint window, the FloatView icon and the menu popup could outlive the game. I'll extend this same test rather than write a new one, because the state I need is already built up there: hint showing, icon attached, menu open.

First I assert that the hint window holding "tv_tophint_name_jjyx" exists, so the later null check cannot pass trivially. Then I call callActivityOnDestroy on the game. After that, the window helper must find nothing for the hint view, for a FloatView, or for the menu's "ll_logout" view. I'm updating the class comment to mention destroy as well. If the production code doesn't already tear these windows down, it will need a look.